The spacing routine in SpaceDistribution gives every gap the same size, including the two outer gaps at the ends. The wanted layout is "space around": equal gaps between items and half a gap at each end. For example, a total of 100 with sizes {20, 20} should place the items at 15 and 65, not at 20 and 60.

Right now the method sums the sizes into consumedSize. It then divides the leftover space by sizes.length + 1 and starts the first item one full gap in. That yields n + 1 equal gaps with full gaps at both ends. The wanted layout treats each item as having half a gap on either side. So the leftover space should be split into sizes.length gaps, and the first position should start at gapSize / 2. Everything after that start should follow from the existing loop, which presumably adds size plus gap after each item. That still needs a look for the reverseInput branch too.

Dividing by sizes.length alone would fail on an empty array, so I guard the divisor with Math.max(sizes.length, 1). With no items, the loop places nothing anyway. I also update the comment's worked example. Tests should pin down positions 15 and 65 for total 100 and sizes {20, 20}, a single item landing centered, and the reversed order.